When maintenance is turned on with a custom message, that message is rendered once and then reused for as long as maintenance stays on. Anything in it that should change, such as placeholder values, stays stuck at its enable-time value. Players who are turned away later should see the message rendered fresh.

Right now `enable` stores the raw `customText` and also caches a rendered `customMessage` built with `renderMessage` at that moment. `currentKickMessage` hands back that cached object, or `defaultMessage` when there is none. Any later blocked join therefore gets text frozen at the time of enable. The cache also means two volatile fields have to stay in step, and `disable` clears them one after the other. A reader between those two writes could probably see one field cleared while the other is still set.

I'll drop the cached field and keep `customText` as the only state. `currentKickMessage` reads it once and calls `renderMessage` when it is non-null, and otherwise falls back to `defaultMessage`. Rendering on every call costs a little, but a kick message is not on a hot path. `enable` still renders once and uses that for all the online players it kicks, so those players get the same message. A null or blank message still leaves `customText` null, so the default is used.

A test should pin down three things. After enable with a custom text, changing the underlying value of a placeholder changes what `currentKickMessage` returns. A blank message gives the default. After `disable`, the default comes back.